The update-version dialog no longer compiles against the current dialog and utility libraries. It still imports HttpRequest from an old package. It overrides the dialog base class's layout and view-binding hooks under names the base class no longer declares. It also shows its background-download toasts through a ToastUtils method name that no longer exists. The dialog should build again and behave as before: it shows the update layout and, when the user starts a download, shows the "loading in background" tip.

UpdateDialog extends BaseDialog2. It overrides getLayoutRes to return R.layout.torvetor_dialog_3x_update_version and overrides onBindViewHolder with an empty body. Other dialogs built on the same base are being moved to the getLayoutId and convertView hooks, for example TopPushDialog and ElderOptionGroupDialog. So I expect the old override names now fail with "overrides nothing", or the layout hook simply never gets called. HttpRequest also lives in a different package now, under app.core.framework.http.callback.request. The toast calls use ToastUtils.v, which is unclear as a name. The sibling files replace that same call with ToastUtils.showShort, so I take showShort as the intended short toast.

The fix is to rename the two overrides and keep their bodies as they are, point the import at the new package, and switch both toast calls to showShort. Both calls sit in the download paths, the direct one and the one behind a confirmation, and both keep the same string resource. The method bodies and the network-type check stay untouched. This is a rename and not an adapter shim on the base class, because the other dialogs are already moving to the new names. It is worth checking that nothing else in this file calls the old names. A useful test opens the dialog, checks that the update layout inflates, and checks that starting a download shows the background-loading toast and dismisses the dialog.